When a media node is hidden, for example because a switch moves to another child, its player stops, but Status still reports it as playing. When the switch comes back, the player stays stopped. A hidden player should report "stopped" straight away and play again when it is attached again.

Right now, hide stops the player if there is one, and nothing else. Status is probably only brought up to date during render, and a hidden node no longer renders, so Status keeps the old "playing" code. attach only calls onChanged on children[2], the value item, which opens the player at the next render. I am not sure that reopens a player that was only stopped. show is what starts an enabled player. I should check whether attach runs before or after the player exists. If it is still null, the guard in show makes the call a no-op and the render path opens it.

The fix is to call showStatus at the end of hide, and to call show(ctx) at the end of attach. This is simpler than having render keep running while the node is hidden. The test plays a 60 s WAV inside a switch. It checks for code 1, then switches away and expects code 2. After a short wait it checks that the player's code is still 2, because MicroEmulator ends a player it has stopped and that must not show up as finished. Then it switches back and expects code 1 again. It skips when there is no sound device.